Toast calls across the project go through ToastUtils entry points with short, unclear names (r, s, u, v). No reader can tell what each one does or how they differ. Every toast call site should use one clearly named short-toast method, so the messages read plainly and stay consistent.

In PipManager, the three error branches call ToastUtils.r("文件异常，请换一个") before returning null. They fire when NvsStreamingContext.getAVInfoFromFile returns null and when MediaDimensions.getMediaSize returns null. Other classes reach the same utility through s, u and v, and it is unclear from the names how those differ. The same kind of message, a short user-facing notice, goes through four opaque entry points. I am switching every call to ToastUtils.showShort. I am not keeping the letter aliases, because a single descriptive name is what makes call sites readable.

The control flow stays exactly as it is. The message text is the same, and each branch still returns null after the toast. I still need to check that showShort exists on the ToastUtils class each file imports, including the fully qualified one in WebPageActivity. I also need to check that it accepts the same argument types. Some callers in TimelineEffectManager and StickerOperator pass a message string that may be null.

If showShort shows a different duration or posts on a different thread from the old methods, the toasts will behave differently. The background callers are the ones that would notice, for example in CropResultObserver and CropUploadListener. A test should check that an unreadable file gives a null result and shows a short toast with the unchanged message.